Two small pieces of the session-log uploader sit inside inline lambdas: the default time source, and the fallback that drops the bookmark comment from an initiate request when it can't be encrypted. Tests can't call them directly, so neither can be checked on its own. Both should be directly callable and testable, with behaviour unchanged.

Right now `SessionLogUploader` defaults its `clock` parameter to a lambda that reads `System.currentTimeMillis()`. When it prepares the initiate request, it passes `encryptInitiateRequest` a trailing lambda that returns `request.copy(bookmarkComment = null)`. Both bodies are anonymous. A test can only reach them through the constructor's defaults or through a run where encryption is unavailable, and that second path needs the vault key and the remote cryptor set up. I want each body moved into a named function in the companion object, marked `@JvmStatic` so Java callers and tests can call it too. The lambdas then just delegate to these functions. I prefer this to making the lambdas public properties: it keeps the constructor signature and the call site as they are. The scheduler's blank-filename log note probably gets the same treatment.

Nothing should change in behaviour. The fallback must still keep every other field of the request and clear only `bookmarkComment`. A test should check exactly that. It should also check that the time function returns a value between two `System.currentTimeMillis()` readings taken around the call.